The sound player class behind the animated backgrounds is called SoundPlayer2. The name doesn't say what it is for, and the "2" hints at a replaced predecessor. Give it a name that describes its role as the player for background ambient sounds, and update every place that refers to it.

Today the class in app.core that plays a weather background's sounds is named SoundPlayer2. It is built from a Context and an assets package name. AnimationRenderer creates it per animation and stops it via stopAll. It is then threaded through MovingObject, SpinningObject, ThunderEffect, ParticleAnimation, AnimatedElement and the WeatherBackgrounds factory methods. The doc comment on SoundEngine also refers to it. Its only job is background ambient sound, so I'm renaming it to BackgroundSoundPlayer. Keeping a typealias or deprecated wrapper would leave two names for one thing, and nothing outside the project probably depends on the old name.

Here in SpinningObject that means changing the constructor parameter type and the SpinningObjectBuilder field type. The nullability stays as it is: nullable in the builders, non-null where WeatherBackgrounds already requires it. Behaviour should not change at all. The check is that the project compiles and that no reference to the old name remains, including the Java files and comments. I should also look for reflection or ProGuard rules that mention SoundPlayer2.